Screens that have been closed stay registered for skin-change notifications forever, because the shared listener list only ever grows. As a result, destroyed activities and fragments are kept alive and still get told about skin changes. A closed screen should stop being notified and should no longer be held in that list.

ChangeSkinUtils keeps a static changeListenerList, and addChangeListener only appends to it. Because the list is static, every instance shares it, and its comment says plainly that nothing is removed. Each activity or fragment that registers therefore stays referenced after onDestroy, and a later skin switch still reaches it. The fix is a public removal method. I declare its parameter as Object so callers can pass `this` from MainActivity, BaseActivity and BaseFragment without a cast. A single remove(Object) would drop only the first match, and a screen may have registered more than once. So I use removeAll with Collections.singleton(listener), which clears every occurrence. Removing a listener that was never added does nothing, so calling it unconditionally is harmless.

The three onDestroy methods each call the removal before super.onDestroy(). A test should build the settings screen and the main shell with its fragment tabs. It checks that they appear in changeListenerList, destroys them, and confirms that the settings activity is gone from the list.